Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one grants the three permissions the home screen asks for at start, by listing them one by one. DiagnosticsTest and SettingsScreensTest each keep a private helper that clicks a dialog button and idles. The call and SMS tests each keep a loop that polls for the next started service. These copies can drift apart. The shared behaviour should be defined once and used the same way by every test.

DiagnosticsTest grants READ_CONTACTS, READ_PHONE_STATE and RECEIVE_SMS in setUp, so the home screen's start-up chain asks for nothing. It also has a private static press(int button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). SettingsScreensTest, PermissionRequesterTest and ContactsScreenTest repeat the same three-permission grant. SettingsScreensTest also has its own press(Dialog, int), which casts the dialog to AlertDialog before clicking. CallAnnounceTest and SmsAnnounceTest each poll getNextStartedService every 10 ms until a deadline passes.

I am moving these into TestSupport, which every test already imports statically. A grantHomePermissions helper will explain why those three permissions go together. The public press(Dialog, int) follows the SettingsScreensTest form, because taking the dialog explicitly is more general than always using the latest one. So in DiagnosticsTest each call becomes press(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE). The getLatestAlertDialog() call is evaluated before the click, so each press still targets the dialog that is showing at that moment. That matters for the second press, which must hit the clear-data warning dialog, not the first dialog.

Once the grant moves, the android.Manifest import in DiagnosticsTest is no longer used, so it goes. The assertions stay as they are. After pressing positive twice, the prefs must be empty and the activity finishing, and the clear_data_warning message must appear between the two presses. This is a pure refactor, so no new test is needed; the existing ones passing unchanged is the check.